When several target users fail the connection check in the access user password dialog, the error alert runs their entries together with no separator, so names and messages blur into one string. The last result description also loses its final character when the text is built. Each failed user should appear on its own line, with the full message kept.

Right now the catch block appends tmp_user, a colon and _report.getResultDesc() to failedUsers with nothing between entries. Later, when anyFailOnConnection is set, detailInfo takes failedUsers.substring(0, failedUsers.length()-1), which cuts off the last character of the final result description. The blank-password path already works the other way. detailInfo uses pwdBlankUsers.substring(0, pwdBlankUsers.length()-1) after the "tgtPwdBlank" heading and "\n", which probably means each pwdBlankUsers entry ends with a line break that gets trimmed. I still need to check how pwdBlankUsers is built.

The simplest fix is to follow that pattern. Each failed entry should end with "\n", and I keep the existing substring so it now drops only the trailing break and no real text. I'll rewrite both comments to describe the new format. The substring only runs when anyFailOnConnection is true, and that flag is set in the same catch that appends an entry, so failedUsers is never empty there. A test should trigger two failing users and check that the alert detail lists one "user:description" per line, with each description complete and no trailing newline.